The preferences helper no longer exposes the warmup response and funnel settings as plain properties. Every consumer, including the profile settings bridge, must read them through the helper's accessor calls so the project compiles again. Each consumer should keep behaving exactly as it does today.

Today `ProfileSettingsBridgeImpl` reads `preferencesHelper.warmupResponse` and `preferencesHelper.funnelSettings` as properties. It does this in `helperId`, `isDoubleLike` and `profileButtonsContent`. Once the helper offers these values only as explicit getter calls, those property reads no longer resolve. I switch each one to the call form and keep the surrounding expressions as they are. `helperId` still falls back to -1L when the response or its helperId is null. `isDoubleLike` is still true only when a like2 emoji is set. `profileButtonsContent` still builds an empty map when reactions are absent. This is a mechanical update, so I want no semantic drift.

The same rename touches many other callers: dialog bridges, the mutual dialog fragment, `MeViewModel`, the finder code and the thread presenter. Two of these cache the value with `by lazy`, and they should keep caching it that way. I still need to search the project for any leftover property accesses. Tests should pin the three fallbacks: -1 with no warmup response, false with no like2 emoji, and an empty map with null reactions.